The home screen's label list ignores the search box. Whatever the user types, every saved label still appears. The list should narrow to labels whose name contains the typed text, without regard to case. With the box empty, every label should show.

HomeViewModel keeps the labels in labelDataList and the query in searchText, and both are Published values. Nothing combines the two, so the home list probably renders labelDataList directly. I want one derived property on the view model that reads both through stateValue and filters on tapeLabel.labelName with contains and ignoreCase. Because contains of an empty string is always true, an empty query yields the whole list with no special case. stateValue appears to need a composable context, so the getter is marked @Composable. That way the UI recomposes when either value changes, and I avoid keeping a separately stored filtered list that could drift out of sync.

The home list composable probably still needs to switch over to this property. The select-mode paths also need a look, so they act on the visible items as intended. A test should cover mixed-case matches, an empty query, and a query with no matches returning an empty list.